The multi-scale fuzzy size-zone code and its callers pick the zone-counting mode with bare integers -1, -2 and -3. Reading a switch on mode, or a call such as Parameters(1, 3, 1, -1, ...), tells you nothing about which strategy is meant. It is also easy to pass the wrong number by mistake. The modes should be referred to by meaningful names, both inside the multi-scale class and at every place that configures it or the single-scale features. Every mode must produce exactly the same results as it does today.

Right now MultiFuzzySZM branches on the mode integer in several places. In the 2D and 3D set-up, modes -2 and -1 set `reduced` to null. Mode -3 keeps one reduced image or volume and reallocates it only when `ImageTools.areDimensionsAndTypeEqual` or `DvTools.areDimensionsAndTypeEqual` says the shape or type has changed. When the matrix is filled, modes -3 and -2 add `c * zone.Probability`, while mode -1 also multiplies by `zone.Counter`. The feature routines then test `mode == -1` over and over. They do it to pick `coef = fz.Counter` and to weight the per-color and per-size sums behind GLNU and SZNU. None of these spots says what -1, -2 or -3 stand for. The only clue is a comment here and there.

This is purely a naming problem, not a behavioral one. FuzzySZM is the natural owner of the mode names, and FuzzySZMfeatures already inherits from it. So I want every comparison and case label to use FuzzySZM.AllPossibleFuzzyZones for -1, FuzzySZM.AllUniqueFuzzyZones for -2 and FuzzySZM.BestFuzzyTexture for -3. I could instead define private constants inside MultiFuzzySZM, or switch to an enum. Private copies would let the two classes drift apart. An enum would change the type of the `mode` parameter and break every caller's `Parameters` signature at once. Keeping the type as an int and giving the values names is the smallest change that still reads well.

The main catch is Java's switch rules. A `case FuzzySZM.AllUniqueFuzzyZones:` label only compiles if that field is a `static final int` with a constant initializer. I need to confirm the fields on FuzzySZM are declared that way and hold exactly -1, -2 and -3. If they held anything else, the merged cases would quietly change. Modes -2 and -1 fall through together, and modes -3 and -2 share the probability-only accumulation. A wrong value would send zones into the `default` branch or the wrong weighting. The `default` branches and any non-negative modes stay exactly as they are.

Some comments still say "mode -1" or "Mode -3". They stay accurate as long as the values don't change, so I'll leave them alone rather than reword documentation in the same pass. The ternaries like `mode == -1 ? fz.Counter : 1` keep the same structure. Only the literal becomes the name, so the GLNU and SZNU grouping loops and the moment sums behave exactly as before.

The callers need the same treatment so the magic numbers disappear everywhere at once. FuzzySZMfeatures compares `Mode` against -1 in its 2D and 3D coefficient and grouping loops. Features passes -1 and -2 to AddFuzzySZMlinear, AddFuzzySZMconvex, AddFuzzySZMconcave and AddMultiFuzzySZM. Icip2013 passes -1 to `mfszm.Parameters`. LaminCharacterization passes -1 to each `FuzzySZMfeatures.Parameters` call. All of these should use the names. Other places may also pass raw mode integers and still need a look, but leaving any behind would not break anything.

A test should pin two things. First, the three constants must keep their numeric values. Second, for a small fixed image and a small fixed volume, the MultiFuzzySZM and FuzzySZMfeatures outputs in each of the three modes must match the values computed before the rename. That matters most for mode -1, because it is the only one that weights by Counter. It also matters for mode -3, because it is the only path that keeps `reduced` allocated across levels.